Several fragments import their generated binding classes under alias names, such as OtpBindingBase imported as FragmentOtpBinding. The alias hides the real type, which makes the code harder to search and read. Each fragment should use the binding's real class name directly.

OtpFragment imports app.databinding.OtpBindingBase under the alias FragmentOtpBinding. It uses that alias both as the type argument to HiltPagerItemFragment and in the lazy binding initializer. Other fragments do the same thing: CreateAccount, ResetPassword, Language, AllowNotifications, MyAccount and MyCancelledTrips. The aliases look like older per-fragment names laid over different generated class names. So someone searching for OtpBindingBase would not find where it is used, and the alias suggests a class that does not exist. I am dropping the alias rather than renaming the generated classes to match it. The generated names come from elsewhere and may be shared, and the alias is the only indirection here.

This change only touches names. The binding still inflates lazily from layoutInflater, and navArgs, the view models and navController are left as they are. In OtpFragment the binding has no explicit type and is inferred from OtpBindingBase.inflate, so only the import, the class header and the initializer need editing. I still need to check that nothing else in the file refers to FragmentOtpBinding. The build compiling cleanly is the real check. No behavioural test is needed.